Several test base classes and tests each carry their own copies of the same helpers. They read a TextView's text, fetch the application component by casting the Robolectric application, log in through LoginActivity, and open activities and lists. The copies drift apart and clutter every test file. These helpers should be shared once for all app tests, so each test stays short and consistent.

FeedbackTest defines a private static text(FeedBackActivity, int) that casts findViewById to TextView and returns its string. In myAdvice it gets the sid with a long chain: it casts RuntimeEnvironment.getApplication() to AndroidApplication, then calls getApplicationComponent().provideSid().get(). RankTestBase, PersonalTestBase and GroupTestBase repeat the same text helpers, the same component lookup and the same LoginActivity typing. The cause is simply that none of these helpers lives in one common place.

I'm moving text and a component() accessor into the shared base, probably AppTestBase, since the rank and personal bases already extend it. FeedbackTest extends SettingsTestBase, so I still need to confirm that SettingsTestBase inherits from AppTestBase. Once it does, FeedbackTest drops its private text and calls component().provideSid().get(). The AndroidApplication, RuntimeEnvironment and TextView imports then go unused and can go too. Existing tests should pass unchanged, and the proof is that they still compile and behave the same. In particular the feedback test must still see its submitted content first in GetAllAdvice.